Several parameter and local variable names in the Huawei SDK helper are unclear or misleading. consumePurchase and createConsumeRequest take a value named inAppPurchaseDataStr, but it is set as the purchase token. The store-error callbacks take a bare `i`. The service catalog value is held in `payGameFlag2`, which reads like a second pay flag. Readers of the billing path should be able to tell from the names what each value holds. Behaviour must stay exactly the same.

Right now consumePurchase(activity, inAppPurchaseDataStr) hands its string to createConsumeRequest. That method calls setPurchaseToken on a ConsumeOwnedPurchaseReq and sets the developer challenge to "testConsume". So the value really is a purchase token, not the raw in-app purchase data JSON the name suggests. This matters because the pending-orders listener holds a real purchase data JSON string, and someone could easily pass the wrong thing. Elsewhere, onMarketStoreError and onUpdateStoreError take an int named `i`. The product request builds "X6" or "X5" depending on whether payGameFlag is "1", then stores it in `payGameFlag2` before calling setServiceCatalog.

I'm going to rename, not restructure. purchaseToken matches the setter it feeds. responseCode describes the int the store callbacks pass. serviceCatalog matches setServiceCatalog. I could also inline the ternary into setServiceCatalog, but a named local reads better next to the country-code line and keeps the edit small. The log strings, the "testConsume" challenge and the "CN" country stay as they are.

All of these are parameters or locals, so nothing outside the file is affected at compile time. Java parameter names aren't part of the method signature. The same cleanup is happening in related files, for example PayCallback's onPaySuccessWithMessage parameter, the owned-purchases listener's locals, and the Huawei login callback, so the naming stays consistent. No new test is needed. The existing consume and product-request flows should build and behave the same. If a test exists, it should still find that the consume request carries the passed token and that the catalog is "X6" only when payGameFlag equals "1".